When a user taps a chat push notification, the messages list opens but stays on the list. The thread the push refers to (its chatThreadId) is never opened, so the user has to find it by hand. The screen should open that thread automatically once the list has loaded, and stay on the list unchanged if the thread cannot be loaded.

Today the fragment collects viewModel.onGoingConversations and hands each page straight to adapter.submitData, then clears isLoading. Nothing reads the arguments, so a chatThreadId passed in from a push is ignored. The paging collector class already reads the arguments and submits data before acting on the thread id, so I will route each emission through it instead of calling the adapter inline. To do that it has to reach the fragment's adapter and viewModel, and isLoading too, so those lose their private modifier. The collector needs a LinearLayoutManager, and I will pass nonStickyLayoutManager. I will also add a scrollToBottom helper that scrolls the list to adapter.itemCount - 1.

The collector uses the lifecycle form of submitData. The suspending form would hold the rest of the collector until the list refreshes, and in this flow that would also keep isLoading from resetting. The view model exposes startThread, which runs the thread loader, and it now exposes threadUiMapper. The loader should open the thread only on SuccessState. One thing still needs a look: every emission rebuilds the collector and rereads the arguments, so the thread may open again on each new page. The id probably needs clearing after the first use. A test should pin that a push id opens the matching thread exactly once, that a missing id or a failed load leaves the list in place, and that isLoading still resets after each emission.